The privacy dialog opens the user agreement and the privacy policy by passing bare 1 and 0 to PrivacyActivity.showRule. Nothing at those calls says which number means which document, and a nearby comment elsewhere already describes the mapping wrongly. Each link should clearly name the document it opens, and the links must keep opening the same pages.

PrivacyDialog has two sets of clickable spans, one styled through updateDrawState and one placed at fixed character offsets. In both sets the first span calls showRule with 1 and the second with 0. PrivacyActivity reads the "type" extra with a default of 0, which its comment calls ShowPolicy, and shows the user agreement for any other value. So 1 opens the agreement and 0 opens the policy. The comment in MineFragment says the reverse, which shows how easily the bare numbers get misread. I will pass PrivacyActivity.ShowUserAgreement and PrivacyActivity.ShowPolicy instead. Using the activity's own names keeps one source of truth. Private constants in the dialog would risk drifting from it.

Behaviour must not change. ShowPolicy has to stay 0 so that a missing extra still means the policy, and ShowUserAgreement only has to differ from it. MineFragment and the getIntExtra default in PrivacyActivity should switch to the same names. The span offsets stay as they are. A test should check that each span starts PrivacyActivity with the expected "type" extra. It also needs to confirm that showRule stores its argument under "type"; that still needs a look.